The bottom sheets no longer match their base class. BaseBottomSheet now expects its view model, layout id and binding variable as properties rather than getter functions, so subclasses overriding the old getViewModel() fail to compile. PrePostTimesBottomSheet and its siblings need to build again, with no change in behaviour.

PrePostTimesBottomSheet declares layoutId and bindingVariable as override properties, but it still overrides getViewModel() as a function that returns Nothing?. BaseBottomSheet probably exposes the view model as a property now, so that function override no longer matches anything. The sibling sheets show the same mismatch with different return types: Nothing?, Void? and BaseViewModel?. HorizontalLatitudeBottomSheet goes further and still uses getBindingVariable(), getLayoutId() and getBinding().

My fix is to declare viewModel as a BaseViewModel? property set to null, and to import BaseViewModel. I use one declared type across every sheet rather than keeping Nothing? or Void?, so that all the overrides read the same and match the base signature exactly. The sheet has no view model, so null keeps today's behaviour. The other sheets need the same edit. HorizontalLatitudeBottomSheet also switches to the binding property, and TimePickerBottomSheet's onCreateView returns a non-null View. The real check is that the build succeeds and each sheet still opens and saves as before.